The home screen and many other screens call helper methods through a class named `d.x.x` with cryptic method names like `o0` and `p0`. These names hide what each call does. We want these calls to point to a clearly named helper with names that describe their purpose, so the code is easier to read and maintain.

In HomeFragment's click handler, the cross-apps branch shows a CrossAppsDialog and then calls x.o0(). The settings branch opens SettingsFragment and then calls x.p0(20). Neither name says anything to a reader. The same x.p0(20) call shows up after navigation or dialog display in SettingsFragment, PlaylistTabFragment, AlbumAdapter, FolderAdapter and PlayingQueueFragment. MainActivity also uses x for logging, for permission checks and for the shared interstitial field x.c. So this has to be a project-wide rename, not a change to one file. I'll move to merged.AppHelpers with descriptive names: onAdDialogShown for the dialog hook, addActions for the counted action, plus logWarning, logError, hasPermissions and interstitialAd.

Renaming the methods in place would still leave callers importing an unclear package. A wrapper class would add an indirection layer and keep both names alive. Behaviour must not change. The argument 20 stays the same, and each call keeps its position after the dialog or fragment is shown. Every import of d.x.x has to go, or the build will break. There isn't much a test can pin down besides the build still compiling. Clicking settings should still record the same action count as before.